Classification sync has a few faults. When links are downloaded, a local link row whose SyncGUID matches a downloaded link is deleted even when that downloaded link is not kept, so local links disappear. Classification sync is marked successful by comparing one response batch's raw size with the local total, not the number of distinct classifications received so far. A stop request is not honoured between sync phases, and a stopped run can still be marked successful. The "got all class links" state can also carry over from an earlier run. Sync should delete, report and stop correctly.

In the link-decoding loop, some decoded links are added to `list` and others are not. The lookup that follows runs for every decoded link either way. It queries `TClassificationLink` by `SyncGUID` and deletes the first match. For a kept link that is right: the later save inserts the downloaded copy, and the old row must go first or it is duplicated. For a link that was not kept, nothing replaces the deleted row, so the local link is lost. I will make the delete also require `list.contains(classificationLink2)`. A separate "kept" boolean would avoid a linear scan, but `contains` reuses the collection the loop already builds. Because the same object was just added, it matches even if `equals` is probably not overridden. The query still runs for every link, so I will reword the comment to say the delete applies only to a link just kept.

In `syncClassifications`, success is set when `classificationsList.length == totalClassifications`. That is the size of the current response only. If results arrive over several calls, or contain duplicates, the comparison gives the wrong answer. `guidsAlreadySynced` already holds the deduplicated items received so far, so I will compare its size with the total and update the Javadoc to match.

The main sync method runs classifications, then tables, then links, then the re-sync of modified jobs and equipment. No phase checks `isStopRequested()`. A stop therefore waits for every phase to finish, and the run can reach the final block that treats "the server had nothing of any type" as success. I will return after each phase, including just before that final block, so a stopped run never marks itself successful. An early return leaves the `classificationToSync`, `tableToSync` and `linksToSync` flags partly set. That is fine because they are only read later in the same method. In the branch that downloads links for all job and equipment GUIDs, I will reset `Config.Boolean.GOT_ALL_CLASS_LINKS_FROM_SKYNET` to false before the download. Otherwise a true value left from an earlier run would probably survive a partial or failed download. Whatever sets it back to true still needs a look.

Tests should check four things. First, a local link whose GUID matches a downloaded but not-kept link survives the sync. Second, a kept link replaces its local row without duplication. Third, when the classification GUIDs are synced across several batches, success is set only once the deduplicated count equals the local total. Fourth, when a stop is requested after any phase, later phases do not run and no success flag is set by the "nothing to sync" block.